The patch download tests read Tinker's pending patch job from the JobScheduler of the test's application. That is not necessarily where Tinker scheduled it. When the two contexts differ, the tests find no job: either nothing comes back as the scheduled patch, or the job runner has an empty list to take from. The tests should look for the job where Tinker actually put it, so they check the real download-to-patch flow.

Today both scheduledPatch() and runPatchJob() get the JobScheduler with app.getSystemService(Context.JOB_SCHEDULER_SERVICE). Tinker schedules its patch job through the context it was given at install, and that may not be the test's `app`. Under Robolectric each context can probably hand back its own scheduler state. If so, getAllPendingJobs() on `app`'s scheduler can come back empty. scheduledPatch() then returns null, and runPatchJob() fails at get(0).

I'll add one private helper that returns the scheduler from Tinker.with(app).getContext(), and both methods will use it. That follows Tinker to wherever it scheduled the job, and both lookups stay the same. Hard-coding the application context or calling getApplicationContext() would only guess at what Tinker holds. Asking Tinker directly stays correct however it was installed. The edge case is Tinker.with(app) being called before Tinker is installed; I still need to check that the setup installs it first. The Intent built in runPatchJob() still targets `app`, which is fine because it only names the component. A test should pin down that after a download, scheduledPatch() returns the downloaded file's path, and that runPatchJob() finds exactly that job and reports its result.